The solver test that checks batches of logical steps reach the full solution only uses a 4x4 Killer puzzle with cages. Puzzles using Kropki dots go through the same batch solving, but nothing checks that they get solved. A test should confirm batches also solve a small Kropki puzzle, so regressions there get caught.

Today batchesOfLogicalStepsReachTheSolution decodes the KILLER string with PuzzleCodec.decode. It finds the unique solution with Search.findUniqueSolution and builds a BatchSolver from SolverEngine.createDefault(), the puzzle and that solution. Then it runs batches on a copy of the board until the board is solved. The test body needs nothing Killer-specific except the input string. So rather than copying the whole test, I move the body into a private static helper that takes the puzzle text, and call it once for KILLER and once for a new Kropki puzzle.

The Kropki input is a 4x4 Sudoku with x=R. The R field holds dot marks: first the 12 right edges, then the 12 lower edges, with one given in the top-left cell. It has to have a unique solution, or findUniqueSolution won't return one. The default engine also has to solve it fully by logic and not get stuck. That is exactly what the test pins down: every batch advances the board, and the end state matches the solution. The string format should probably be checked against the codec before relying on it.